The resource helper methods carry an unexplained "2" suffix: getDrawable2, getString2, getColor2, getStringArray2 and getResources2. This makes callers awkward to read and unlike the familiar Android names. They should be renamed to the plain names, keeping their behaviour exactly the same.

ResourceUtils offers static shortcuts that read drawables, strings, colors and string arrays through the application context's resources. Each one has a trailing "2" whose meaning is unclear. ImageLoader uses getDrawable2(errorResId) in two places: in the failure callback and in onLoadCleared when showError is set. Both reload the error drawable and set it on the view. The methods do nothing unusual, so I want the plain names getResources, getDrawable, getString, getColor and getStringArray. These read naturally and match what the doc comments say they replace.

Only the names change, not the method bodies. getDrawable still goes through getAppContext().getResources().getDrawable(id). A rename means every caller has to move at the same time. That includes ImageLoader, the popups, adapters and fragments, and probably other callers I still need to find. Any caller left on an old name will stop compiling, so a full build is the real check. Runtime behaviour should be identical, including which drawable ImageLoader shows on error or clear.